The web-service helper class is hard to read. Parameter and local names are unclear: the JSON object passed to getObjectFromJson is called just "obj". transToArray takes a JSONArray but names it "jsonObj", and its loop element has the misspelled name "ojbj". getWebServicesURL builds a throwaway local only to return it. Similar clutter sits in neighbouring utility classes. I want these names made accurate and the needless temporaries dropped, with no change in behaviour, so future readers and reviewers don't stumble over misleading names.

Right now getObjectFromJson takes a JSONObject named obj, reassigns it to the upper-cased copy from transToUpperObject, and returns null in three cases: if that result is null, if the upper-cased key is missing, or if its value is JSON null. transToArray takes a JSONArray that is misleadingly called jsonObj. It walks each element, held in a variable spelled ojbj, and recurses on nested JSONObjects and JSONArrays by checking the class name suffix. Every other value goes into the result unchanged. getWebServicesURL stores a constant URL in strReturn and returns it, and the action argument is unused.

This is a pure readability cleanup. I'll rename obj to jsonObj, rename the transToArray parameter to jsonArray so it matches its type, and rename ojbj to element. getWebServicesURL can return the literal directly. I'm keeping the class-name-suffix type check, though instanceof would read better. Swapping it changes how subclasses or other JSON classes are detected, and that is a behaviour question outside a rename. I'm also leaving the unused action parameter alone, because callers probably pass it and removing it would ripple through the project.

The same treatment applies in the sibling utilities: dropping no-op StringBuilder and String.format expressions whose results are discarded, and giving the boolean flag and the salted hour string meaningful names. The reassignment of the parameter inside getObjectFromJson stays as it is. Tests should confirm identical outputs. getObjectFromJson should return values for mixed-case keys and null for absent or JSON-null keys. transToArray should preserve nested arrays, nested objects and primitives in order. The URL string should be unchanged.